The chat screen for a single partner is hard to work in. Its partner, user and dialog fields are packed several to a line with no notes. Names like the generic message-send method, the input box, the captcha progress dialog and the presence listeners don't match how the rest of the screen and the socket events refer to them. There is also nothing explaining that upload and credit requests read these public fields when they run. I want the declarations tidied and documented, with consistent names throughout, and no change in behaviour.

Right now the chat screen declares most of its state in comma-packed lines. Partner data sits in two long lines, the current user's data in two more, and the progress dialogs in two lines of five or six each. None of it can carry a per-field note. That matters because several of these public fields are read later by the upload and credit requests when they build their payloads, not when the screen opens. The registration id receiver overwrites callerRegID whenever a broadcast arrives, and nothing tells a reader that. So I'll give each field its own line where a note might belong, and I'll add a class comment saying the sender and partner fields are copied into requests at run time. On the receiver I'll note that later uploads pick up the new id, and that callerRegID becomes null if the broadcast has no "regid" extra. avatarSize and dialogWidth also get short notes: the avatar is requested at 250 by 250 and then cropped, and dialogWidth goes to TextView.setWidth, which takes pixels.

The second part is naming. The two presence listeners are registered for "onlineNow" and "offlineNow", so I'm naming them onlineNowValue and offlineNowValue to tie them to those event names. There are several kinds of send on this screen (voice, emoji, media), so sendMessage becomes sendTextMessage. The caller, sendTextIfNotRepeated, has three branches that reach it, and all three have to change together. The input box becomes mEditTextMessage, the captcha dialog becomes pRecaptcha, applyBackground becomes setBackground, and reloadPartner becomes reload_partner.

I could leave the names alone and only add comments, but then the listener names would keep hiding which socket event they handle. A rename is also more useful now while I'm touching every declaration anyway. I'm not adding accessors around the public fields. That would change how other code reaches them, and this is meant to be a behaviour-neutral cleanup.

The risky part is missing a reference. For the input box that means the findViewById assignment, the text color setter, the send button handler (it reads the text and then clears it with setText(null)), both showSoftKeyboard calls after info dialogs, and the emoji popup builder. For the captcha dialog it means creation in verifyRecaptcha, dismissal in both the response and error listeners, and the cleanup that dismisses and nulls it during teardown. The presence listeners are the subtle case. The on calls during socket setup and the off calls in onStop have to name the same objects, or the off call quietly stops removing them and they keep firing after the screen stops. The calls to setBackground in onCreate and in the menu handler that resets the background to "N/A" both have to follow the rename. So do the two fallbacks to reload_partner in the toolbar picture lookup. Comments that mention the old names, such as the one on the background preference apply() and the one on the cursor fallback, should be updated too so they don't point at names that no longer exist.

These fields are public, so other classes in the project may read messageInput, recaptchaDialog or the listeners directly. I still need to check for those before the rename is safe. The room screens are being tidied in the same spirit, but they keep their own names and I shouldn't assume they share these fields.

For testing, behaviour should be identical. The send button should still send the text and leave the input empty, and the same text repeated past the room entry limit should still lead to captcha verification. A failed captcha request should still dismiss the dialog and finish the screen. After onStop, onlineNow and offlineNow events should no longer update the status view. Resetting the background from the menu should immediately show the default background again.